The department-loading callback in DepartmentActivity uses opaque parameter names like paramObject, paramBoolean and arg2. A reader has to lean on comments to learn that these are the server data, the success flag and the grid position. The code should read clearly by itself, with meaningful names and no needless temporaries. Behaviour must stay exactly the same: toast on empty, adapter and click-through to ShopingActivity otherwise.

Right now processData receives the department list as paramObject and a boolean as paramBoolean. It handles the reply this way: null shows nothing, an empty list shows the toast "当前暂无消费部门", and otherwise it stores the list in lists, builds a DepartmentAdapter through a local da, and sets an item-click listener. The listener's onItemClick uses arg2 as the index into lists, and a comment explains both that arg2 is the grid position and why it matches the index in lists. This is purely a readability problem. I'll rename the callback parameters to data and isSuccess, and rename arg2 to position so the comment no longer has to define it. I'll also pass the new adapter straight into setAdapter, since da is used only once. I'll leave arg0, arg1 and arg3 alone because they're unused, and renaming them would only add noise.

Nothing outside this method should need to change. The renames are local parameter names and don't alter the DataCallback or OnItemClickListener signatures. I'll keep the existing comment about the grid position matching the lists index, reworded, because that invariant still matters. The adapter and lists are both built from the same list. A test would check three things: an empty reply gives only the toast, a non-empty reply sets an adapter, and a tap at a given position starts ShopingActivity with that element as the "dep" extra.